Several UI and playback tests each read the player's queue into a list of media ids by indexing from zero up to mediaItemCount by hand. The same expression is copied across PlaybackTest, SoundAndResumeTest, MediaBrowserTest and PlaylistsTest. These checks should share one helper, so that the assertions read clearly and stay consistent.

In PlaybackTest, the "dragged" and "removed" waits build the list inline with (0 until q.mediaItemCount).map { q.getMediaItemAt(it).mediaId }. The same lambda appears in SoundAndResumeTest, in two places in MediaBrowserTest, and in the queue() helper of PlaylistsTest. It adds nothing to what each test means, and copies like this can drift apart. An extension on Player, queueIds(), placed in the shared test utilities in app.lanlania.ui beside player(...), returns the ids in queue order. Then the PlaybackTest waits read it.queueIds() == listOf(...). An extension fits better than a ComposeTestRule helper, because MediaBrowserTest uses a raw Player from PlaybackManager and has no rule.

Behaviour must stay the same. The until(...) predicates still compare the whole ordered list, so a reorder or removal is caught exactly as before, and an empty queue gives an empty list. MediaBrowserTest is in a different package, so it needs an import of app.lanlania.ui.queueIds. No new test is needed; the existing assertions still pin the expected orders, such as s3, s1, s2 after the drag and s3, s1 after the removal.